The database layer still imports its DAOs from the old com.selmemex.mobilesdk.database.dao location. The DAO, schema and database-access classes are moving to new top-level packages. The concrete database and its abstract base should compile against those new locations, and the schema callback must still be able to open the database.

Today the concrete database imports DatabaseDao, DisclosuresDao, StacksDao, TopicFetcher and the vendor DAOs from com.selmemex.mobilesdk.database.dao. With those types relocated to a dao package, the imports no longer resolve. The concrete class also builds its open helper with DatabaseCallback, which probably now lives in a schema package. So I repoint the DAO imports to dao.* and import schema.DatabaseCallback explicitly. In the abstract LRPrivacyManagerDatabase I make the same DAO import change and add schema.Migration and dbaccess.DatabaseCompanion.

The callback no longer sits in the same package as LRPrivacyManagerDatabase, so package-private access to onOpened stops working. I could move the callback back next to the database. That would undo the restructuring, so I make onOpened public instead. Its body is unchanged: it still stores mDatabase and starts the invalidation tracker.

Other call sites that use the old DAO package still need a sweep. A test should confirm that a database built through the concrete class opens. It should also check that DatabaseCallback reaches onOpened, so close() really closes and invalidation tracking runs.